The generic view-model interface every Compose screen implements is named as if it were only about billing events, yet question, result, challenge-list and main screens all use it. The name should describe what it actually is, so readers are not misled.

The interface in package viewmodel is documented as "a Compose screen's view model: the state it shows and the sink for its actions." It holds a MutableState<S> and a dispatch(action: A). Despite that, it is called BillingEventHandler. ClassicalChallengeListViewModel implements it, as do QuestionViewModel and others, and helpers like ViewModelState and QuestionViewContent take it as a parameter. The billing name probably comes from the billing screen being its first user. Renaming it to ScreenViewModel makes the name match the doc comment. I am not adding a separate alias or a second interface, because that would leave two names for one concept.

This is a pure rename. Behaviour stays the same. Every import, supertype and parameter type has to switch, including MainViewModel's aliased import "as ViewModel". That import keeps its local alias, so its body is unaffected. Other files change too, and I still need to check them for leftover references. The test is that the project compiles and the screens still receive state and dispatch actions as before.